The promo codes screen cannot get its view model: the app's view model factory does not know how to build it, so opening the list of a user's promo codes fails. The factory should be able to create that view model so the screen loads the user's codes.

ViewModelComponent holds a KEYS set of the view model classes it can build, and a switch on the class name that constructs each one from AppComponent providers. The cart and ordering group lists OrdersViewModel, OrderViewModel, PdfViewModel and CartViewModel, but nothing for PromocodesViewModel. The promo codes fragment asks for that view model, so the factory has no case for it and probably falls to the default branch. I will register the class in KEYS and add a case for "unnamed.PromocodesViewModel" next to the cart one, rather than building the model inside the fragment, because every other screen goes through this factory.

PromocodesViewModel takes the ApiHelper first and the AppStateContract storage second. I expect provideSessionManagerProvider to supply the first and provideResourcesProvider the second, but the parameter types should still be checked against those providers. The argument order matters, since the loader reads storage for the product and falls back to the api. A test should build the model through the factory and confirm that load returns only the items that have a promo code.